The big-card room list fragment still compiles against the old floating-window manager and the old report-item type. Both have been renamed across the app. The floating manager is now FloatingLiveManager, with a new way of checking whether the window is up and of closing it. The report items that the list builds from room data now use PendingRoom. Until the fragment is updated it will not build with the rest of the project. Its behaviour must stay the same. When this tab becomes the active current tab, any open floating live window should still close with reason "11". Exposure reporting should still get the room items.

Right now, when the fragment is set active, it checks FloatingManager.getInstance().isShowing(). If that is true, and the tab is both active and the current tab, it calls close(getContext(), "11"). Separately, when a page of data loads, it builds a List<ReportItem> from HomeListItemHelper.toReportItems(data). That list goes to presenter.updateReportItems together with page.isFirstPage(). Other callers have already moved off FloatingManager. BackgroundFloatController, for example, now calls stopFloatingService with its own reason code, so this fragment has to follow the same API.

The fix is a rename and mapping, with no change to logic. I switch the import to FloatingLiveManager. isShowing becomes isFloatingActive, and close becomes stopFloatingService, still passing getContext() and "11". The guard stays exactly as it is: active && isCurrentTab() && the floating check. I assume isFloatingActive means the same as "window currently showing". That is probably true, but I should check it in the manager. If it instead means "service running", it could also be true before the window is visible. Closing in that case is probably still what we want. For the report items, the ReportItem import becomes PendingRoom, and the local list type changes to match. This depends on toReportItems now returning List<PendingRoom> and on presenter.updateReportItems accepting that type. I need to confirm both, because the helper's method name did not change. A stale overload could compile against the wrong type.

For checks, the build has to pass. A test or a manual run should confirm two things. First, activating the tab while a floating window is open stops it with reason "11", and nothing happens when the tab is inactive or not current. Second, the first page and later pages still pass the correct isFirstPage flag and a non-empty item list to the presenter.